The IMS editor still has leftovers from before its collections were properly typed: explicit casts on field definitions that the compiler now flags as unnecessary, and an import that exists only for those casts. It also hard-codes the cap on saved ad hoc command history as a literal 50, separately from the IMSplex editor's own notion of that limit, so the two could drift apart. I want the redundant casts and unused import gone, and the history cap taken from the single shared setting. Behaviour must not change: the same field labels are compared and the same commands are saved.

In the compare view, the IMS editor walks the field definitions of each CSLResponse and casts every element to CSLFieldDefn before calling getLlbl(), to fill allReposFields and allLiveFields. Later it casts each entry of list.getFieldDefns() to ListFieldDefn. Those collections now appear to be typed, so the casts do nothing except raise warnings. The CSLFieldDefn import is needed only for them. Dropping the casts and the import leaves the same calls on the same objects. The other editors and GPLDriver are getting the same kind of tidy-up: redundant casts on typed iterators and throwaway locals.

The save-history code copies at most 50 commands into saveCmds. The limit is written twice as a literal, once in the length check and once in the array size. I will read both from IMSplexEditor.maxAdhocCmdHistory, so the IMS and IMSplex editors share one definition. A constant local to this class would fix the duplication here but still leave two separate limits across the editors. I still need to confirm that the shared value is 50, or this becomes a behaviour change. The comment "Keep at most 50 commands" would then be stale if that value ever changed, so it should be reworded or checked. The copy keeps the first entries of cmds, so with more commands than the limit the later ones are dropped. Only the limit's source changes; the ordering stays as it is.

On edge cases, the check is less-than-or-equal. An array exactly at the limit is copied whole, and only longer arrays are truncated. An empty array produces an empty saved list. A test should cover three cases: fewer commands than the limit are saved intact, exactly the limit are saved intact, and one more than the limit is cut to the limit, keeping the leading entries. A compare-view test should confirm that fields present in both the repository and live lists are still left visible.